In the campaign list adapter, the thumbnail and campaign icon tints for participated rows are written as the bare decimal 436207616, with the hex value only in a trailing comment. Write the tint colour so it reads directly as an ARGB value, without changing the visible result.

Two places in CampaignListAdapter tint an image with the same colour. One is holder.thumbnail. The other is holder.campaignIcon, which is tinted only when APCustomOfferwallLayout.campaignIconIvResId is non-zero. Both call setColorFilter with the decimal literal 436207616, with PorterDuff.Mode.SRC_ATOP, and add an inline comment saying it is 0x1a000000. A reader has to trust that comment, or convert the number, to see that alpha is 0x1a and RGB is black. The nearby comment already describes the colour as alpha 0x1a at about 10% black.

I'll write the hex literal 0x1a000000 at both call sites and drop the redundant inline comments. The values are identical (0x1a × 2^24 = 436207616), and the literal fits in a positive int, so there's no sign or overflow issue. The rendered output and the campaignIconIvResId guard are unchanged. I'm not adding a shared constant, to keep this a readability-only edit. No test should need to change, since behaviour is the same.